The open-as dialog still relies on the unclearly named sliding-panel listener interface and setter, plus a lowercase background executor field. It should work with the sliding panel library's public listener API and the renamed executor, so the sheet still dismisses when collapsed and associations still save.

Right now OpenAsDlg attaches its OpenAsPanelListener through setPanelSlideListener. That listener implements SlidingUpPanelLayout.d_2, with methods a() and b(e_2), and it compares against e_2.COLLAPSED. When the user picks a handler, the dialog saves the association by calling BackgroundTask.executor.execute(new SaveAssociationTask(target)). I'm moving the listener over to the library's PanelSlideListener. Its onPanelSlide(View, float) stays empty, and its onPanelStateChanged(View, previous, new) calls dismissSheet(false) when the new PanelState is COLLAPSED. In that API the panel is registered with addPanelSlideListener, so the call in the dialog has to change too. Since add appends instead of replacing, I need to check that onCreate runs only once per layout, or the listener will be registered twice.

The executor is renamed to EXECUTOR, which probably reflects a static final constant. Every other caller of BackgroundTask.executor has to be updated as well. A test should check two things. First, collapsing the panel dismisses the dialog with false, and expanding it or a slide offset does not. Second, tapping "always" saves with type 0 and any other button saves with type 1, both through the executor.